The search screen and the unread-articles screen each have their own private copy of the same lookup. It finds a folder's posting-period setting by scanning the cached bulletin-board title list, and it returns 0 when the folder is not found. The two copies can drift apart, and any other screen that needs this setting would have to copy it a third time. I want a single shared way to get a folder's posting-period setting from the cached title data. Both screens should keep filtering articles exactly as they do now.

Today `Search` and `NoRead` each define a private `getTimeLimit(folder_id)`. It walks `BbsSession.MstBbsTitle.VectorCache()`, casts each element to `mst_bbs_title`, and returns `paramTimeLimit` for the first entry whose `folder_id` matches. If nothing matches it returns 0. `Search` calls it in two places. In the folder-browse path, a value above 0 together with `Datetime.isTimeLimit` failing skips the item. In the keyword path, the value is assigned to `TrnBbsIndex.timeLimit`. `NoRead` uses it to compute a boolean `limit`. The code is identical in both classes, so it is plain duplication.

The lookup only reads the title cache, so it belongs on `mst_bbs_title`, which already owns `m_VectorCache`. I'll add a public `getTimeLimitFromCache(String folder_id)` there that iterates the cache directly and keeps the same semantics: first match wins, and the default is 0. Both call sites then become `BbsSession.MstBbsTitle.getTimeLimitFromCache(folder_id)`. I could have moved it into a static helper on one of the screen classes, but that would still leave the knowledge of the cache's element type outside the class that fills it. After the move `Search` no longer needs the `mst_bbs_title` import, so I'll drop it. `NoRead`'s imports probably need the same check. Any other class with a similar private copy is also worth looking for.

Edge cases stay as they are. An unknown folder id still yields 0, which means no time limit. The comparison still calls `equals` on the cached item's `folder_id`, so a null there would fail as before. Duplicate folder entries still resolve to the first one. A test should pin down that the method returns the matching entry's `paramTimeLimit`, returns 0 for a missing folder or an empty cache, and that both screens filter the same article sets as before.